The three call sites of QuickAddToBasketScreen (the favourites screen and both shopping cart screens) each pass arguments under different parameter names, and ReferrerModel is built with differing field names as well. These call sites need to agree with a single, consistent set of parameter names, so the shared quick-add sheet reads the same everywhere and the callers compile against one signature.

Right now the favourites screen calls QuickAddToBasketScreen with id, tokenAndAddedToBasketError, onProductClicked, navIn, onVariantSelected, the misspelled onDismis and deepLink. The two cart screens use yet other names, such as argumentModel, onProductClick, onOutsideClick, onCloseDialog, screenName and listOffset in one, and productContentId, variantId, onNavigateDetail, onReloadDetail, navigate and onCloseClick in the other. The named arguments are inconsistent across callers. I am settling on productId, argument, onDetailClick, onAddedToBasket, navToNext, onFavoriteChanged, onDismiss, sceneName and offset. For ReferrerModel I am using screenName and itemListName. The composable's declaration probably has to take these names too, and that still needs a look.

In this file I only rename the named arguments. The values and lambda bodies stay as they are: the detail-click navigation, closing the dialog and then opening the basket success dialog, and the favourite-changed callback that ignores variantIndex and isQuickAdd and just triggers LoadFavorites(true). I am updating the inline comment that mentions onVariantSelected so it refers to onFavoriteChanged. I am renaming arguments, not reordering them positionally, because named arguments keep each mapping explicit. No behaviour is meant to change, so a compile check, plus confirming that adding from favourites still closes the sheet, shows the confirmation and reloads the list, should cover it. Any other callers of QuickAddToBasketScreen elsewhere also need checking.